The progress dialog fields have names that mislead. In the restore screen it is `selection`, and in the safe screen it is `pendingTask`. The handler fields are `syncHandler` and `exportHandler`, which do not match PdfExportHandler and BackupHandler. Give them names that say what they hold, so the restore and backup/PDF flows are easier to follow.

Right now RestoreItemClickListener creates a ProgressDialog into `activity.selection` the first time it is needed, shows it, and starts RestoreThread. RestoreHandler dismisses that dialog and sets the field back to null on every message, so the next restore builds a fresh one. DiarySafeActivity does the same thing through `pendingTask`. Its static `syncHandler` holds a PdfExportHandler and `exportHandler` holds a BackupHandler, which is the reverse of what the names suggest. None of these names says what the field holds.

I'm renaming the dialog field to `progressDialog` in both activities and the handlers to `pdfExportHandler` and `backupHandler`, with no change in behaviour. Each field has to change everywhere it is used. That means both listeners, the three handlers, and the comments that refer to the handler names. The DataSafeTest assertions also need updating, and they should still check that the field is null after each flow finishes. The BackupThread and PdfExportThread code that reads the static handlers probably needs the rename too, so I still need to check it.